The user-state fields on UserManager have misleading names. The user id is called packagePrefix, the login token packageSuffix, and the balance channelId. Reading the ad-report, signing and UI code is error-prone, so these fields should have names that say what they hold.

AdReportManager decides whether to send an ad report by checking that UserManager's packagePrefix is non-empty. If it is, it puts that value into the map under "userid". So packagePrefix is really the logged-in user's id. SignInterceptor uses it the same way, and it sends packageSuffix as "login_token". channelId is a third case. MinePageFragment fills it from the bean's limit amount, and AnswerFragment shows it as the money text. None of the names match what the fields hold.

I am renaming the fields rather than adding aliases, because aliases would leave two names for the same state. The renames are userId, userToken, money and getMoney. Every reader and writer has to move with them: the interceptor, the two fragments, SplashActivity's error reset and its log, and this report's guard and map entry. The empty-id behaviour must stay as it is: no report is sent, and no "userid" entry is added. A test should pin that the "userid" value in the report map equals UserManager.userId. It should also check that nothing is sent while userId is empty.